The portlet tests repeat the same render plumbing every time: they create a MockRenderResponse, call doView on the portlet, then read the included JSP path back off the response. This noise hides what each test actually checks. I want the render step in CustomServiceManagePortletTest to shrink to one call that returns the included view path, the same way the sibling portlet tests read.

Right now `catalogue` signs in as administrator and builds a VIEW render request. It creates a `MockRenderResponse` and passes it to `doView` on the `CustomServiceManagePortlet`, which it gets back from `portlet(...)`. Then it asserts on `resp.getIncludedUrl()`. Only the included URL and the request attribute `map` matter here. The response object is just scaffolding. Two sibling portlet tests are moving to a shared `show(portlet, request)` helper on `JobTestCase` that does the render and returns the included URL, so I'll use it here too rather than keep a local copy of the pattern.

The helper probably dispatches by the request's portlet mode. That is because `MyServiceFavoritePortletTest` calls it for an EDIT request as well, which is likely why it goes through `GenericPortlet` rather than calling `doView` directly. It still needs a look to confirm it calls the same view path for VIEW. With it in place, the `MockRenderResponse` import goes away, and I'll switch to the wildcard `Assert` import like the neighbours. The test should still pin down the exact JSP path `/WEB-INF/fragments/customsearch/CustomServiceManagePortlet_view.jsp`. It should also still check that the `map` attribute contains `PortletDefinitionService`, which confirms the helper fills in the same request I pass it.